Message status is handled as bare integers (0, 1, 2, and 3) across the conversation screen's binders, list view and pending-send tracker. Readers have to rely on comments to know what each number means, and a typo would slip through unnoticed. The status values should be referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

In this card binder, the switch on message.message.getStatus() chooses which upload markers to show. For 0 it hides both, for 1 it shows the progress indicator, and for 2 it shows the failed marker. Any other value leaves the recycled row as it was. The same switch appears in the web, location, text and photo binders. ConversationListView also sets and compares these numbers, and it treats 3 specially in insertMessage. PendingMessageTracker sets 0 or 2 after a send. Nothing ties these literals together except comments. I'll give them names on PLTMessage: MessageStatus_Normal, MessageStatus_Uploading, MessageStatus_Failure and MessageStatus_Deleted. Each binder then imports PLTMessage and switches on those names. The case labels need compile-time constants, so they must be static final ints, not an enum, and getStatus() can keep returning an int.

The values have to stay exactly 0, 1, 2 and 3, because statuses are written to cache and read back. Behaviour should not change at all, including the fall-through for unknown values. A test should check that each constant has its expected number, and that the binders still set marker visibility the same way for each status.